The me tab's returns counter has no test showing it updates after the user files return requests. After two open return requests, pulling the me tab down to refresh should show "2" on the order card's returns badge, and the badge should be visible. Without a test, a regression in this counter could go unnoticed.

The existing test in MeTabEntriesTest files return requests and checks through the stub server that the second return carries the uploaded photo. It never goes back to the me tab to see what the user sees there. I want the test to end on the visible outcome: the returns counter on the order card reads "2" and is shown.

To refresh, I use the tab's own pull-to-refresh path rather than recreating the fragment, because that is the flow a user would take. Robolectric won't run a real swipe gesture, so I take the SwipeRefreshLayout's package-private mListener field through Screens.field and call onRefresh on it directly. That field name belongs to the androidx library, so this is probably fragile if the library changes. The refresh is asynchronous, so the check goes in waitFor. It has to require both the text "2" and isShown, since a badge that is hidden when there are no returns could still hold stale text.